Binding a payout account (Alipay or WeChat) from the exchange screens does not work. The helper's request chains call `gxsp` and `rDo2`, methods that plain RxJava observables do not offer. The Alipay screen also passes the holder's name where the account is expected. Users should be able to bind either account, with the right values reaching the server.

Today `bindAlipay` and `bindWeixin` in `ExchangeRequestHelper` build the request from `EncryptionConfig.getInstance().create(ApiExchange.class)`. They then call `gxsp` twice, once with `ThreadSchedulers.ioToMain()` and once with `applyResultTransformer()`, and finish with `rDo2` and an `ApiResponseObserver`. What those names mean is unclear. Once `ApiExchange` declares both calls as returning `io.reactivex.Observable<BaseResponse<Object>>`, the chain has to use the standard operators: `compose` for each transformer and `subscribe` for the observer. I keep the transformer order the same, threading first and then result unwrapping, and I keep the same tags and callbacks. That way success and failure still flow through `onSuccess` and the existing error handling. The alternative would be adding extension-style wrappers with those odd names, but that only hides standard RxJava behind opaque names, so I'm not doing it.

The service sends `account` and `name` as form fields, and the helper forwards its `(account, name)` parameters in that order. `BindAlipayActivity` currently calls `bindAlipay2(alipayName, alipayId, …)`, so the ID and name reach the server swapped. That caller has to pass `alipayId` first. Other callers of the bind helpers probably need the same check. A test should confirm that each bind request posts the account ID under `account` and the holder name under `name`, and that a successful response reaches the bind callback.